The undo callbacks for deleted networks and MAC addresses, and the code that shows their snackbars, use short unclear support-library names like `at`, `a()`, and a bare `1` for the dismiss event. This makes the undo-versus-commit logic hard to read and check. They should use the readable Snackbar API names with the same behaviour.

NetworkDeleteUndoCallback extends a class named `at` and overrides a method `a(Snackbar, int)`. It restores the network to the adapter when the event equals the literal 1. Any other event commits the deletion through the database. The comment is the only thing that says 1 means "dismissed via the action". MacDeleteUndoCallback has the same shape. The click listeners build the snackbar with `Snackbar.a(...)`, two chained `.a(...)` calls, and a bare `.a()` to show it. I can't tell from these names which call sets the callback, which sets the action, and which shows the snackbar.

I'll switch both callbacks to extend Snackbar.Callback, override onDismissed, and compare against DISMISS_EVENT_ACTION rather than 1. In the listeners I'll use make, setCallback, setAction and show. Keeping a literal with a comment would leave the meaning tied to a magic number. This should be a rename only: undo must still re-add the item, and every other dismiss event (swipe, timeout, consecutive) must still delete it. A test should pin down both of those paths. Other callers of these Snackbar methods in the project probably need the same treatment and still need a look.